The cloud action class no longer lines up with the cloud action invoker it depends on. Its weather, weather detail, generic cloud action, navigation query, response parsing and navigation deeplink paths all call invoker entry points under names the invoker does not use, so the module fails to build. Newer callers such as the flow validator already use the invoker's current interface. The class should work against that interface again. Every path must behave as before: the same cloud action ids, the same fields read from responses, the same forecast caching and the same error handling.

Today CloudActions reaches the cloud through CloudActionInvoker with four calls: `invoke` to run an action by id with a wrapper or event and a parameter map, `getJsonField` to pull "data" or "forecast" out of the returned JSON string, `getResponseBody` to turn a raw response into a string, and `buildNavigationDeeplink` to make the navigation link. The invoker's interface now uses other names, and new code such as FlowValidator already calls `CloudActionInvoker.extractResult` on a response. CloudActions has to follow, or it will not compile.

The mapping I'm using is `invoke` to `invokeAction`, `getJsonField` to `extractField`, `getResponseBody` to `parseResponse`, and `buildNavigationDeeplink` to `queryDeeplink`. The arguments stay the same: a wrapper or event, the action id string, the parameter map, and a JSON string plus field name. So every call site is a plain rename. I could add deprecated forwarding methods under the old names in the invoker instead, but that leaves two names for each operation. It also hides which callers are current. Renaming at the call sites keeps one interface. One thing still needs a look: `queryDeeplink` sounds like a lookup rather than local string building. I'll check whether it does anything different, such as network work or new exceptions, before treating it as a drop-in for the navigation start path.

Behaviour has to stay exactly as it is. In the weather path, the lat/lon action "actions.huawei.cloud.queryWeatherByLatitudeLongitude.$latest" and the region action "actions.huawei.cloud.queryWeatherByRegion.$latest" each read "data" and "forecast". `HagCacheManager.saveWeatherCache` runs only after a successful call, so a failure leaves the old cache for the fallback. The region branch still writes "forecast" into the caller's own inputParameter object, as its comment notes. The detail path reads only "data" and sets data to null on FgcActionException. The generic action path passes the caller's action id through. The navigation query reads "data", and the response parsing path returns EMPTY on FgcActionException.

That last point is the main edge case. The existing try/catch blocks catch FgcActionException, so the renamed methods must still throw that type and not something unchecked or different. FlowValidator catches FgcActionException around `extractResult`, which probably means the invoker still uses it. I'll confirm this for `invokeAction`, `extractField` and `parseResponse` specifically. I'll also check that `extractField` treats a missing field the same way `getJsonField` did, by returning null or throwing, since the forecast cache save takes whatever comes back.

Beyond this file, I need to search the rest of the project for other callers of the old invoker names and update them the same way. Once nothing refers to them, the invoker can drop the old names. The other model classes gaining getters and setters are unrelated to this rename.

A test should stub the invoker and pin down several things. Each weather branch calls the expected action id. "data" and "forecast" are extracted from the returned JSON. `saveWeatherCache` is called on success and not called when FgcActionException is thrown. The detail path yields null on failure. The response parsing path returns EMPTY when parsing throws. The navigation start path hands the link from `queryDeeplink` to `deeplinkUrl` with the "navigation" type. A build check that no reference to the old names remains would catch any missed caller.